Local `Intent` variables in the activity code are named inconsistently. Some are called `_intent` and others `localIntent`, and neither fits the project's usual Java naming. They should all be plain `intent`, so the navigation helpers in the base activity and the settings-jump code in the scan screen read alike and stay easy to maintain. Behaviour must not change at all.

The two navigation helpers in `BaseActivity` both build an `Intent` held in a local called `_intent`. One returns early when `cls` is null and the other when `clss` is null. Each then sets the target class and `FLAG_ACTIVITY_CLEAR_TOP`, copies extras from `data` if it is present, and starts the activity. The first helper chooses between `startActivityForResult` with `code` and `startActivity`, then calls `overridePendingTransition(0, 0)`. The second always calls `startActivity` and finishes when `isForResult` is set. In `ScanActivity`, the two dialog callbacks that open the app-details settings page use `localIntent` instead. The leading underscore and the `local` prefix are leftover styles that add nothing, so I'm renaming every one of them to `intent`.

This is a pure rename within method scope. I need to make sure no field or parameter named `intent` already exists in those scopes, since that would cause shadowing or a compile error. In the anonymous `OnDialogListener` classes, `intent` is new and safe. Other files probably carry the same pattern and are worth a sweep. No new test is required beyond confirming the build compiles and that navigation and the settings jump behave as before.